GuideThreeFragment takes pianoBasis and musicStyle through its constructor. When the system re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the user's answers are lost or the app fails. Both values should survive re-creation.

Right now GuideThreeFragment keeps pianoBasis and musicStyle as constructor properties. Then it sends them, together with the yes/no answer, through userGuideSet, and passes them on to GuideFourFragment. The FragmentManager re-creates fragments reflectively through an empty constructor, so this class can't be restored. Even if it could, the values would be gone. The fix is to store them in the arguments Bundle, which the system saves and restores. I'm doing the same for GuideTwoFragment, GuideFourFragment and the other fragments that take constructor parameters.

I'll keep a secondary constructor with the same signature. It chains to a no-argument primary constructor and only sets the arguments. That way the current call sites probably still compile, which I should confirm. I could move to a newInstance factory the way SheetAlbumPagerFragment does, but that means touching every caller. Both fields become getters that read from requireArguments() each time. musicStyle uses getString(...)!!, which assumes the caller always supplies a non-null string. A test should recreate the fragment and check that both values are still there and reach userGuideSet and GuideFourFragment.